TypeToken in app.types relies on helper calls through an opaque name, qb.a_2, whose methods a, f, d and i say nothing about what they do. Anyone reading or maintaining the class cannot tell how types are canonicalized, resolved to raw classes, compared or printed. Make TypeToken use clearly named, well-known type utilities, without changing how tokens behave for callers.

Today TypeToken does four type operations through qb.a_2, and the names tell me nothing. I read them as follows: a canonicalizes a Type, f gets the raw Class, d compares two types for equality, and i renders a type as a string. Both constructors use a and f. The subclass-capture path first reads the first actual type argument of the parameterized superclass. The Type constructor first null-checks with type.getClass(). equals uses d, and toString uses i. The class is already shaped like Gson's TypeToken, so the obvious choice is Gson's $Gson$Types, which has canonicalize, getRawType, equals and typeToString. I'd rather use those than rename or wrap the unclear helper. The Gson versions are documented, and their behavior is clear from their names.

The cached typeHash still comes from the canonicalized type's hashCode. That keeps hashCode consistent with equals as long as canonicalize yields types whose hashCode agrees with $Gson$Types.equals. I should confirm Gson is on the classpath, and check whether anything else still references qb.a_2. A test should pin down three things. First, a token captured through an anonymous subclass equals one built from the same Type, with equal hash codes. Second, rawType is correct for parameterized types. Third, toString gives readable generic names.